The three-step authentication progress indicator (name, bank card, payment password) shows the wrong icons in several states. When the name step is current, it shows a card icon instead of a user icon. When the bank card is verified, it shows a user icon, and when the card is not yet done, it shows a lock icon. A completed payment password also shows a user icon. Each step should always show its own icon (user for name, card for bank card, lock for payment password), coloured to match its state, so users can tell at a glance which step is which.

The indicator logic in BaseActivity switches on the current step. For each of the three slots, it sets a frame background (iv_bg1/2/3), an icon (iv1/2/3), text colours and a check mark. The colours follow the flags: green #8CEA00 when App.userInfo.payCardFlag or epwdFlag equals "1", gray #999999 otherwise, and black for the active step. The icon drawables don't follow the slots, though. In case 0, iv1 gets auth_card_black. The card slot iv2 gets auth_user_green when payCardFlag is "1" and auth_lock_gray when it isn't. The password slot iv3 gets auth_user_green when epwdFlag is "1", and that same mistake is repeated in a later case. These look like copy-paste slips: the frame and colour handling is right, but the icon name was never changed to match its slot.

The fix is to keep each slot's icon family fixed and let only the colour suffix vary. So iv1 uses auth_user_black, iv2 uses auth_card_green or auth_card_gray, and iv3 uses auth_lock_green. I could factor this into a helper that picks the drawable from slot and state, which would stop the drift from happening again. But the rest of the method is a flat switch, so I'm only correcting the wrong resource IDs for now. I still need to check that auth_card_gray, auth_lock_green and auth_user_black exist as drawables. If any are missing, the build will fail. I also want to look over the other cases in this switch, and any other screens that draw the same indicator, for the same mismatches.

Both flag comparisons call equals on the field, so they assume payCardFlag and epwdFlag are non-null. That's unchanged here. A test, probably a UI or instrumentation check, should go through each step value with every combination of the two flags. It should assert that iv1 always shows a user drawable, iv2 a card drawable, and iv3 a lock drawable, each in the colour expected for that state.